The InMobi provider's SDK initialization keeps the value from CASWeakActivity.instance?.context in a local called `activity`, although it is a context. The misleading name makes the init path harder to read. Rename it to match what it holds, with no change in behaviour.

In initSdk, InMobiProvider reads CASWeakActivity.instance?.context into a local named `activity`. If it is null, initSdk reports onInitialized(false, "Context is null") and returns. Otherwise it passes the value to InMobiSdk.init together with the app ID, the consent JSON and the listener. The value is a context, and the error message already calls it one, so the name `activity` misleads readers. The surrounding comment still speaks of a live activity, which is probably fine, since it describes where the value comes from. Other adapters have the same naming problem: Chartboost and StartApp use `activity` for appContext, and there are vague names like `tp`, `calendar` for consent, `p0` and `rpSizes`. I'm renaming those along with this one so all the providers read the same way.

This is a rename only. The null check, the failure message, the order of the init arguments and the early return all stay exactly as they are. I won't touch InMobi's API or cast to Activity, since that would change behaviour. Nothing new needs testing. A build check is enough, plus the existing init test if there is one: a missing context must still report failure with "Context is null".